In the custom text input, fields set to sentence capitalisation don't behave as ordinary text fields, and showing or clearing an error wipes out any other paint styling the text already had. Sentence-cap fields should work like normal text inputs, and the error underline should come and go without disturbing the text's other styling.

For the CAP_SENTENCES case, etText.inputType is set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag, with no input class. A flag needs TYPE_CLASS_TEXT beside it for the keyboard to treat the field as text and honour the capitalisation. I'll combine the two with or. The password branch, which calls togglePassword, stays as it is.

The error styling has a similar root cause. getErrorState sets paintFlags straight to Paint.UNDERLINE_TEXT_FLAG, and getDefaultTextStyle sets it back to 0. Both overwrite the whole mask, so any flags the paint already had, probably including antialiasing and subpixel settings, are lost on the first error and never restored. I'll use or to add the underline bit and and with the inverse to clear it, leaving every other bit alone. The comment in getErrorState gets updated to say this. Toggling between error and default several times should leave the mask exactly where it started. A test should record the initial paintFlags, trigger error then default, and check they match. It should also check the underline bit while in error, and check that CAP_SENTENCES gives TYPE_CLASS_TEXT plus the cap flag.